The DI factory that supplies the backend endpoints leans on opaque helpers and a generic untyped interface. Its release check compares the constant "release" against itself, so every build, debug included, is locked to production, and the backendEnvironment preference is never read. The provider should return BaseEndPoints through the normal typed factory contract and should pick production only for real release builds.

EnvironmentProvider implements q0.a.c and its get() returns Object. A null context goes through x.v.c.h.a("context"). Endpoint choice is gated by x.z.r.a("release", "release", true), which compares two literals that are always equal, so the else branch that reads backendEnvironment from the "config" shared preferences (default "stage") can never run. At the end, s0_2.c does a null check on a value that is always freshly built. The fix is to implement dagger.internal.Factory<BaseEndPoints> with a typed get() and to compare BuildConfig.BUILD_TYPE case-insensitively with "release". A null context should throw NullPointerException("context"). The trailing null check can go, because each branch builds a new object.

MoshiProvider needs the same move to Factory<Moshi>, using the real Moshi.Builder API. Whatever injects these providers, probably the new component, should get typed instances without casts, and that still needs a look. Tests should pin down that a release build type returns ProductionEndPoints whatever the preference says. In a non-release build, the saved preference should decide the endpoints. With no preference saved, it should fall back to StagingEndPoints, and a null context should raise NullPointerException.